The codebase has redundant expressions that static analysis flags and that clutter reading. Examples are casting findViewById results to View, ternaries of the form "cond ? true : false", extra parentheses, casting toArray results to a type they already have, and toString() on Strings. These should be cleaned up without changing behaviour.

In OysterCardDialog, mBalanceContainer and mLoginContainer are set from mOysterLoginDlgContainer.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast for those two fields. The ProgressBar and TextView casts stay, because those narrow the type and are still needed.

The same pattern turns up across the project, so this is a sweep, not a single edit. There are identical (View) casts in JourneyPlanActivity, JourneyPlannerAdapter and SearchActivity. Elsewhere I collapse "? true : false" ternaries into the boolean expression itself, and rewrite "length() == 0 ? false : true" as "length() != 0". I also remove doubled parentheses, a (String[]) cast on toArray(new String[0]), and isFav.toString() on a String. Every one of these is behaviour-preserving, so nothing new needs testing. A build with no new warnings, plus a quick run of the dialogs and lists to confirm they still bind their views, is enough.